The step counter widget is named as if it were a generic motion scene, and its layout method is called clearChildren even though it actually lays the children out again. Readers of the watch face code get misled. Give both names that say what they do, with behaviour unchanged.

The widget class holds the feet and mark sprites and the left and right digit groups, and it shows the step count. Its name says nothing about steps, though. Its clearChildren method recomputes the baseline from the height and repositions the children, and setPosition calls it after every move. ClockController also calls it after setting compact for round faces. The name suggests that children get removed, which is the opposite of what happens. So I'm renaming the class to StepCounter and the method to layoutChildren.

This is a pure rename, so nothing about behaviour changes. ApplyWatchConfigTask only needs its import and the type of its local variable updated. It still writes the step count to leftDigits, and 0.75 times that value, cast to int, to rightDigits. ClockController and WatchFaceRenderer need their field types, constructors and the call site updated. Any other references still need a look. No new test is needed beyond the project compiling and the step display rendering as before.